The callback that logs a Firebase subscription builds its message through a helper from an unrelated media support package. That is an odd dependency for a ride-guide fragment. The log line should come from plain string building in Kotlin, and the message it writes should stay the same.

In ClusterSubscriptionCallback, the non-zero kind branch calls timber.log.a.b with the result of e.i("FirebaseSubscribed", ref.p). The e comes from android.support.v4.media. Its name tells me nothing about what it does, and this file has no reason to depend on a media support class. The call looks like it only joins the two values into one string. My plan is to inline it as "FirebaseSubscribed" + ref.p and drop the import. Keeping a helper would keep the coupling, so that is the thing I'm avoiding. I still need to confirm that e.i does plain concatenation with no separator, so the logged text stays byte-identical.

The branch should keep returning Unit. A null ref.p would print "null" under the new form, which is probably what the helper did as well, but I should check. The kind 0 path through SendDataToCluster.handleResult is untouched. A small test should assert the exact logged message and the Unit return for a non-zero kind.